FontLoadCallback and the other font-load callbacks cannot be told, through the abstract base class ImageTypeParser they extend, when a requested font has loaded or has failed. The shared base type should carry both outcomes so the loader can report results uniformly, and chips and text measurers can re-measure with the new typeface.

Right now ImageTypeParser holds only a companion object with helpers, such as the mapping of a focus move direction to View's FOCUS_* constant. It declares nothing about font loading. FontLoadCallback extends it and has code that refreshes a Chip or a TextMeasureHelper once a typeface arrives. It also has an empty reportFailure. But code that holds an ImageTypeParser has no member it can call with the outcome. I mean to declare two abstract members on the base. onFontLoaded takes the Typeface and a synchronous flag, which says whether the font was at hand without waiting. onFontFailed takes an int reason. Making them abstract means every subclass must handle both outcomes. A default no-op would let a subclass forget the failure path without any error. Typeface needs an import here.

Other parts have to change at the same time. FontLoadCallback gets onSuccess, which passes the loaded typeface with synchronous set to false, and onFailure, which reports -3. Any other subclasses of ImageTypeParser probably also need implementations, and that still needs a look. A test should check two things. First, that a loaded font reaches onFontLoaded with synchronous false. Second, that a failed load reaches onFontFailed with -3.